Saving a custom diagram can fail without the user being told. If the write throws, the exception is only logged, the dialog closes anyway and the user thinks the diagram was saved. The stream may also be left open. A failed save should tell the user and leave the dialog open.

Right now the onClick save path in SaveCustomDialogBox deletes any existing file and opens a FileOutputStream. It writes data.getBytes() and closes the stream inside the same try block. Any exception only gets printStackTrace, and then dismiss() runs whatever happened. So a failed write looks the same as a good one, and if write throws, close never runs and the stream leaks. The empty-name branch shows a toast, and I want it to return explicitly instead of falling through.

I'll open the stream in try-with-resources so it closes on every path. I prefer that to a manual finally block because it also reports failures from close. In the catch I'll show a toast using a new diagram_save_failed string resource and return before dismiss(), so the dialog stays open. I'll give the empty-name branch an explicit return too. The string resource must exist, and the other SaveCustomDialogBox variant needs the same fix. A test should make the write fail and check that the toast appears, the dialog stays open, and the stream is closed.